The refills screen does not compile. The click listener and network callback classes in its package call static helpers on RefillsFragment under names the fragment does not provide. The screen has to build and keep its current behaviour: item selection, the suspended-service dialog, and pull-to-refresh.

RefillsFragment already has static helpers for these jobs. handleItemSelected handles a picked list item. queryServiceInfo takes a subscription and the dialog and queries that service's information. getSubscriptionsListContainer returns the SwipeRefreshLayout. The listener and callback classes in the package probably call handleItemClick, handleServiceSelectionErrorClick and getRefreshContainer instead. Nearby screens show the same mismatch: OutageServiceListFragment, SuspendSubscriptionFragment and ServicesAdapter are getting similar alias methods.

I could rename the existing helpers or edit every caller. I'll add thin public static aliases that only forward to the existing helpers. That leaves the current methods and any callers of them untouched, and keeps the fix small and uniform with the sibling screens. The aliases must not change behaviour. The dialog has to reach queryServiceInfo unchanged, since that helper takes the dialog. Whether the callers' argument types match these signatures still needs a look. A test should check that each alias does the same as its target: clicking a row, pressing the positive button of the suspended-service dialog, and stopping the refresh spinner.